Several Download Station callbacks in the application screen decide success by comparing the event code to the bare number 1. Anyone reading these checks has to guess what 1 stands for. If the result codes are ever renumbered, these checks would quietly misbehave. The success checks should refer to the named success result that the result controller defines, so the intent is obvious and stays consistent. Behaviour must not change.

Four executeFinished callbacks in ApplicationFragment test event == 1. One is the status query that reads DSWorkable and qdownloadEnabled. One is the task-count listener that reads the all, completed and downloading counts. Two are the enable-service callbacks that set dsStatus to DOWNLOAD_STATION_STATUS_ENABLE and clear the ll_download click listener. All four mean "the operation succeeded", but they say it with a magic number. I plan to write ResultController.EVENT_OK in each place. That constant probably already exists on ResultController, since nothing else is being added. I still need to confirm that its value is 1. Otherwise this stops being a rename and becomes a behaviour change. I'm choosing the shared named constant over a local one in this fragment so that every caller agrees with the controller that emits the events.

The other conditions stay exactly as they are. The status callback still also needs result != null. The count listener still casts the entries from result without a null check. The enable callbacks still call nowLoading(false) and set isBackgroundUpdate before the check. The inline comment in the status callback still says "Event 1", so I should reword it to mention the success event. I should also search the file for any remaining bare event comparisons. A test should pin down the behaviour around the success event. On that event, dsStatus becomes enabled and the listener is removed. For any other event code, dsStatus is left unchanged.